When a login or signup request fails, for example with no network, the progress overlay stays on screen. The form is blocked and the user cannot retry. Also, a successful account creation that opens the profile currently reports an API failure to the listener instead of a success.

In BaseLoginActivity's callback, the onFailure path calls updateListener(false, MSG_API_FAILURE) and shows a failure toast. It never dismisses the progress indicator, so the progress layout keeps covering the form after the error. The onSuccess branch for openEditProfile passes true with MSG_API_FAILURE, which is a plain mismatch. A listener reading the message would be told of a failure on success. The fix is to call hideProgress() at the top of onFailure and to send MSG_SUCCESS_LOGIN in that success branch. The non-profile success path goes through handleRegistrationCompleteTask, which I leave alone. I still need to check whether it handles progress itself.

Hiding progress inside the failure callback keeps the fix local. A global handler would touch every call site. The test should force the login-signup call to fail and tap bLogin. It should then assert that progress_layout is not shown and the activity is not finishing. It should then clear the failure and confirm that a retry completes the login with the expected email.